On the Classwork screen, tapping the action button on a Google Classroom assignment's card should open a read-only preview. That preview should show the assignment's title, instructions and link, and offer nothing to submit. This path has no test today, so it could break without anyone noticing. Add a UI test that covers it, including an assignment that sits further down the list.

ClassworkTest already opens the Classwork screen and checks the card texts for the to-do and late sections. Nothing checks what happens when someone taps a Google Classroom card. I want a test that waits for "Fractions worksheet" to appear, then scrolls the recycler_view to position 1 so that "Reading log" gets bound. I pick the second item on purpose, because it catches a bug where the click handler is wired to the wrong adapter position. The card could be off screen, so I look for it among the list's children that are actually attached, matching on its texts. Then I click its btn_add_score_line. I probably reuse that button ID for the open action.

The navigation check is whether the destination settles on previewGoogleClassroomFragment. To read the preview's content, I search the child fragments of the primary navigation fragment for PreviewGoogleClassroomFragment and collect the texts from its view. I don't use activity-wide texts because the list can stay in the hierarchy underneath. I use settleUntil for the title and the instructions "Read chapter 3 and log the pages." since they may load asynchronously. Once those appear, I assert the link text directly. The fake data probably needs to provide these values; that still needs a look.